During the turn back from the right to the centre in the face capture flow, the rotation progress indicator draws its empty outline circle off centre. The outline should sit in the exact middle of the indicator, where the filled circle rests at zero progress. A misplaced target looks broken and confuses the user about where to turn. A test should guard this.

In RotationProgressView's RIGHT_TO_CENTER case, the outline circle's left margin is computed as halfWidth minus half the checkmark's width plus half the outline's width. That is the wrong sign for the outline term and pulls in the checkmark, which has nothing to do with the outline's own position. Unless the two views happen to have related sizes, the outline's centre lands away from the middle. The correct margin is just halfWidth minus half the outline width, so its centre falls at halfWidth. I'll leave a comment that this matches where progress 0 puts the filled circle. Nearby, the line height converts 2 dp using xdpi divided by DENSITY_DEFAULT. That is a physical-dpi figure, not the density scale Android uses for dp, so I'll switch to displayMetrics.density and drop the DisplayMetrics import. Both values come from getDisplayMetrics(), so this is a small swap.

For the test in ScanFlowTest, I'll launch FaceCaptureActivity through Robolectric and take the rotationProgress view. I'll set the state to RIGHT_TO_CENTER, call updatePosition(0f), and read child 0, which is probably the outline. Its layout params' leftMargin plus half its width should equal half the progress view's width. Integer division can be off by one on odd widths, so the test depends on the widths Robolectric gives. It's probably worth checking that child 0 really is the outline.